The stock and stocktake instrumentation tests break or pass for the wrong reasons. They grab lists before the page has built them, read row holders that may never be laid out, and open bill menus with a plain tap where the screens expect a long press. They pick the first warehouse row, which is probably not a real warehouse. They reach the stocktake editor through a dialog "编辑" entry, and they check the total against a sum they recompute themselves. The tests should drive the screens as a user does and check what the user sees, so that real regressions show up.

Several helpers in StockTest look up views once and then wait on them. `rows` calls `firstOf(page.getView(), RecyclerView.class)` outside `waitUntil`. If the fragment's view or list isn't there yet, it gets null or a stale list and the wait can never succeed. `tapFirstDialogRow` has the same problem with the dialog's decor view. I'll move the lookup inside the waited condition, keep the result in a one-element array, and require it to be non-null before checking the adapter and child counts. The dialog helper also gets an index, because the warehouse pickers should choose row 1. Row 0 there is probably an "all" or header entry rather than a concrete warehouse, which is likely why the filter and the stock list got the wrong selection.

Row access also goes straight to `findViewHolderForAdapterPosition(0).itemView`, which is null whenever that position isn't laid out. I'll add a `rowView` helper that scrolls to the index and waits, requesting layout each time, until a holder exists. The product-quantity edit and the stocktake lines will go through it. For menus I'll add `pressRow`, which scrolls to the row, waits for its holder, and long-presses the item view. This replaces `longPressable`, a recursive search for any long-clickable child that could land on the wrong view. The bill list opens its delete/edit menu on a long press, so the places that used `tapRow` for that switch to `pressRow`.

Several flows need to follow the screens as they behave now. Tapping a draft bill probably opens the editor directly in view mode, so the "编辑" dialog step goes. The test then enters editing by clicking `toolbar(editor, R.id.rightIV)`. The icon placement in InventoryBillFragment changes alongside this, and I still need to check which toolbar view ends up holding the edit icon. The bill-history test currently taps whatever the last dialog line is. I'll have it tap "出入库明细" by name so that it no longer depends on menu order. The stocktake list's expected `lossIncomeStatus` becomes "0,2". In the error test, I'll open the bills page by tapping the first summary row and finding InventorySummaryFragment in InventoryDetailActivity, rather than calling `openBills` again after the shop has been cleared.

The quantity check in the editor reads `line.quantity` on an item object. That only works if the adapter mutates the same instance. What the user sees is the bill's `totalQuantity`, so I'll parse that before and after tapping `addIV` and expect it to rise by one.

The total test is the important one. It recomputes price × discount / 100 × quantity over all lines and compares that with `totalMoney`. A total that adds the change twice can still drift away from the real sum, and a sum over the adapter items follows the same objects the code mutates, so the two can agree while the screen is wrong. I'll record the first line's unit amount, its quantity, and the starting total. Pressing + must raise the total by exactly one unit. Typing 7 into the quantity field must leave the total at the starting total plus the unit times (7 − original quantity). That means the difference is added once, even though tapping + just rewrote the field. A screenshot for "p17-stocktake-editor-total" records the result. The setup steps that tapped row 0 and `leftTV` before creating a bill go away.

Edge cases: `rowView` has to tolerate holders being recycled between calls, so each call looks the holder up again. `tapDialogRow` waits for more children than the index, not just any child. The tests should pin down a correct warehouse pick, long-press menus, the editor's toolbar entry into editing, totals that move by the right amount, and the "0,2" filter.